The binding classes (ListItemTradeBinding and its siblings) take their binding component as `v1.e_2`, an opaque type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, so the code reads clearly and fits the normal data binding API.

Both ListItemTradeBinding constructors take a `v1.e_2` bindingComponent. The public one passes it to `mapBindings` with 10 slots. The private one passes it to the parent `MultiViewDataBinding` constructor along with the cast views. The name `v1.e_2` says nothing about what it is. The same type also appears across the other binding classes: ReloadErrorBinding, CardInfoBinding, TooltipBinding, UserTypeBinding and so on. They should all take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base constructors should probably expect.

I change only the parameter type and the import in each file. I leave the slot counts, the id map and the carefully ordered casts alone, since the comment warns that each cast is paired with its position. This only compiles if the base classes (`MultiViewDataBinding` and the others) and `mapBindings` accept `DataBindingComponent`, so their signatures and any callers still passing `e_2` need checking. A test should inflate the layout through the new constructor and check that the views land in the right fields.